The wizard step classes name their page-builder parameter `$receiver`. That name is awkward to read, and the `$` stands out in Java source. Give the parameter a plain, readable name in every `configure` method. Each step must still configure the page in exactly the same way.

In ExitStep, `configure` takes a WizardPageBuilder called `$receiver`. It null-checks it, then disables Next, sets the back-button text to `wizardExit`, refreshes the wizard, and installs `CanExitStep.INSTANCE` as the can-go-back handler. The same `$receiver` pattern repeats across the sibling steps: BackToVolumesStep, TryAgainStep, VolumesReadyStep, FileTypesStep, TypesWizardStep and others. I'll rename the parameter to `builder` everywhere, including where it is passed onward, such as into `TypeItemClickListener` in TypesWizardStep.

This is a pure rename, so the order and arguments of the builder calls stay untouched. I'm deliberately keeping the string literal `"$receiver"` in `checkParameterIsNotNull`. That literal is only the label used in the null-failure message, and changing it could break anything that matches that text, so it stays. The remaining unshown step classes probably need the same treatment. A check that each step still makes the same builder calls in the same order is enough; no new behaviour needs a test.